The home feed's current category goes stale whenever the feed shows a tag stream. After a tag is picked in the search popup, or the screen reopens from the detail page with a tag, the tag stream is displayed but the category still holds the previous tab's value. Anything reading it treats the feed as the wrong tab. The category should read "其他" whenever a tag stream is shown. Separately, loading hot searches creates a request queue that is never shut down. An error arriving after the fragment detaches should not crash trying to show a toast.

In `HomeFragment`, `currentCategory` is documented as holding "全部" after creation and then the value of whichever tab was clicked, with tag choices in the search popup leaving it unchanged. Three paths call `showStream` with a tag. The first is the branch run when the activity's intent carries a "tag" extra (coming back from detail). The second is the tag button's click branch, which restyles the buttons. The third is the search popup branch that saves the typed text to the "COMMON" preferences. None of them update `currentCategory`, so after a tag search it still names whatever tab was active before. That mismatch is the bug.

The fix is to assign "其他" on each of these paths, next to the `showStream` call, and to rewrite the field's comment so it says the popup and the detail return set "其他". I could derive the category from the tag button's state wherever it is read. But the field is already the single source the rest of the class uses, so keeping it accurate at the write sites is simpler and touches less. Readers of `currentCategory` probably need a look to confirm that "其他" is what they expect for a tag stream.

The hot search request builds its own `RequestQueue` with `Volley.newRequestQueue` on each call and never stops it. Each call leaves dispatcher threads running. I'll make the queue final so both listeners can call `requestQueue.stop()` once a reply or error arrives. The error listener also calls `getActivity()` for a toast. If the fragment has detached by then, that is null, so the toast needs a null guard. The success path's parsing is unchanged; whether it also touches the activity after detaching is worth checking.

Tests should pin down several things. `currentCategory` equals "其他" after a popup tag search, after a tag button click, and when created with a "tag" intent extra. A normal tab click still sets its own label. A hot search error delivered after detach does not throw. Repeated hot search loads do not pile up live queues.